The login and sign-up trace messages in GalvatroService call `Timber.b(...)`, and the login and sign-up fragments do the same. That is not a normal Timber logging method. These are debug breadcrumbs, such as "login with Google" or "signup with Facebook", and they should go through Timber's standard debug-level call so they log the way every other debug message does and stay consistent across the auth code.

Right now `loginWithProvider` and `signUpWithProvider` in GalvatroService log the provider choice for GOOGLE, LINKEDIN and FACEBOOK with `Timber.b` before enqueuing the matching api call. It's unclear what `b` is meant to be. Timber's public API is `v/d/i/w/e/wtf`. These messages are plain "which branch did we take" traces, so debug level is the right fit. I'll switch each one to `Timber.d` and keep the message text and the `api.*().enqueue(callback)` calls exactly as they are. The OFFICE365 branch doesn't need touching here.

The same `Timber.b` pattern shows up in NewLoginFragment, LoginFragment and SignUpFragment. Those stay gated behind `EdDataConstant.hasLoadedSettings` or `IS_LOGGING_ENABLED`, and I'll convert them the same way. In LoginFragment, `LoginManager.m()` also becomes `LoginManager.getInstance()`. Since more files change than the ones I'm focused on, I should grep the project for any remaining `Timber.b` so nothing is left half-converted. There's no behaviour to unit-test beyond the build compiling. A quick check with a planted debug tree can confirm that choosing each provider emits a debug-priority line with the expected message while the api call still goes out.